In the finance application screen, the private method that submits the financing request is named activityApply, which misdescribes what it does. It should carry a name that says it submits a finance application, so readers don't mistake it for an activity-signup call.

In FindMoneyApplyforActivity, the click handler checks the form fields (it prompts "请填写所属行业" when the industry is empty) and then calls activityApply. That method, documented as 融资申请, calls sSharedApi.applyFinance with the id, company name, contact phone, contact person, area and profession. The name tells a reader nothing about financing. The same cleanup is happening elsewhere, where vague names such as mainId/childId and getCityList/citySubscription become changeMainPwd/changeChildPwd and getCompanyList/companySubscription.

I'm renaming only the method and its single call site, and leaving the signature, the isShowDialog flag and the argument order untouched. Arguments are passed positionally, so I won't reorder anything by accident. The method is private, so nothing outside the class should break, though a quick search for other callers costs little. Behaviour stays identical, so no new test is needed beyond confirming that the screen still submits and shows the dialog.